The serial product request in NXPBilling copies the caller's id list before queuing, though the copy adds nothing obvious. The vendor query and the result mapping should both use the list the caller passed in, so the queued request stays simple.

Today requestProductsInSerialTask copies productIds into a new ArrayList called ids. The queued task passes ids to VendorHolder.get().queryProducts and then to toResult when the vendor answers, after which runNext(true) starts the next task. The copy only matters if a caller changes its list between queuing and the time the vendor answers. I'm dropping it and using productIds directly in both places. That makes the ArrayList import unused, so it goes too. LinkedList, List and Queue stay in use.

The edge case is that the task may run later than the call. A caller that reuses or clears its list after calling would now change what gets queried, and what toResult maps against. I still need to check the callers for that before relying on it. A test should confirm that the vendor receives the caller's ids. It should also confirm that toResult builds the result against those same ids, and that the next queued task still runs after the callback.